In Utilities, the upload and download completion handlers, onUploadFinished and onComplete, each declare a local status variable. On every error path they assign it a code and pass it straight to sendError on the next line. The variable is used nowhere else, so it is just noise around the error mapping and makes the code-to-result correspondence harder to scan. The handlers should read as a direct mapping from each result to its error code. Behaviour must stay identical: the same codes, 1001 through 1005, go to the same callback ids.

Both listener methods switch on a ResultCode. The upload one uses HttpUploader.ResultCode and the download one uses HttpDownloader.ResultCode. In each, the SUCCESS branch builds a params map and dispatches it. The CANCELLED, AUTH_ERROR, IO_ERROR and TIMEOUT branches, plus the default branch, each write a number into a method-local int status. The very next statement calls sendError(status, callbackId) and then breaks. Nothing reads status after the switch. This holds in both methods, where the code after the switch resets downloader in onComplete and uploader in onUploadFinished. The variable is a write-then-read-once temporary with no purpose.

I'll pass the literal code straight to sendError in each case and drop the status declarations from both methods. The comment in the upload handler that lists the meaning of each code already documents the numbers. I could pull the numbers into named constants or a small helper that maps the result code to an int, and that would remove the duplication between the two methods. But the upload and download enums are separate types, so a shared helper would need two overloads or some extra mapping layer. That is more than a cleanup warrants. Named constants would be reasonable later, but they add new names, and I want this to be a pure simplification.

The edge cases are about preserving the mapping exactly. CANCELLED stays 1003, AUTH_ERROR 1004, IO_ERROR 1001, TIMEOUT 1002, and default 1005. Uploads must still report to uploadCallbackId and downloads to downloadCallbackId. The SUCCESS branches and the nulling of uploader and downloader after the switch stay untouched. No other file should need to change, because the variable was private to each method. A test, if one exists or gets added, should drive each result code through both listeners and check that sendError receives the expected code and callback id.